The cylinder-building code in Task03VertexArray uses misleading local names. The sine and cosine offsets for each side are called x2 and y2, yet the second offset goes into the z coordinate. The GL parameter of buildSlices is also called gl2 although its type is GL. Rename these so the code reads correctly, without changing behaviour.

For each side, the vertex loop computes two offsets from the angle i·da, r·sin and r·cos. It adds the first to x and the second to z, while y steps by j·h between the two rings. Calling the cos offset y2 suggests a y displacement, which is wrong, since the cylinder's axis runs along y. The natural names are dx and dz, which match the coordinates they displace. In buildSlices, the parameter is typed GL but named gl2, which hints at a GL2 profile that the signature does not declare. I rename it to gl. I am not changing the type, because the rest of the method and its callers expect GL.

This is a pure rename, so behaviour stays identical. Every use of gl2 inside buildSlices has to be renamed along with the parameter, or the code will not compile. Those uses still need checking beyond the signature. Callers pass the argument by position and are unaffected. A test would only need to confirm that the vertex coordinates come out unchanged.